The context service tests carry small hand-written helpers that duplicate what JUnit and the JDK already offer. One is a home-grown exception assertion that swallows any RuntimeException. Another is a list builder in the history tests. These make the tests longer and less clear about what they expect. I want the tests to rely on the standard assertions and collection utilities, with unchanged coverage, so that readers see familiar idioms and the failure messages are better.

In ContextServiceImplTest, the test rejectsAnUnknownClassAnUnknownPropertyAndAValueOfTheWrongType calls a private static assertThrows(Runnable). That helper runs the lambda, returns on any RuntimeException, and otherwise calls fail("no exception"). JUnit's Assert already provides assertThrows, which takes an expected exception class and a ThrowingRunnable. It fails with a message that names the expected type, and it returns the thrown exception in case we want to inspect it. I'll pass RuntimeException.class for each of the six calls. That keeps the same tolerance the helper had, and the test does not become stricter about which exception types the service throws. Narrowing to specific exception types might be worth doing later, but that would change what the test pins down, so I'm keeping it out of this step.

Once the private helper is gone, the static import of fail is unused. I'll drop it and add a static import of Assert.assertThrows instead. That method only exists in JUnit 4.13 and later, so the build's JUnit version probably needs a check. HistoryTest has the same kind of duplication: a private list(Object...) that copies varargs into an ArrayList. Arrays.asList does the same job. Both build Integer lists, and List.equals compares elements, so the assertions against seqs(...) should behave as before. After the swap, the java.util.ArrayList import there may still be used by seqs itself, so I'll leave it alone unless the compiler says otherwise.